The app keeps its own WebViewActivity in the application UI package, while the common module's web view screen is the one that should be shared. Callers across the app should open web pages through the common module's screen so there is a single consistent implementation.

This Java file imports WebViewActivity from the application module's ui.activity.web package. The common module has its own WebViewActivity under common.webview. Consolidating on that one means every caller needs its import switched. The common version is being brought in line with this app too. It moves to the edgefix common R, reads the user through UserUtil.GetData.getUserInfo() in place of the SharedPref UserInfoModel lookup, and gains a static start(context, url) helper. I only need to repoint the import here. I'm keeping the existing call sites as they are rather than moving them to start(), so the change stays small.

The common activity still reads the "url" and "title" extras in initData. Callers that pass those extras should probably keep working unchanged, but I'll check any other extras this file sends. The same import swap applies to the other callers I know of: the login, user info, setup, VIP cards, package detail and after-sale screens. Deleting the old class probably has to wait until no references to it remain. A quick test: open a web link from this screen and confirm the page loads with the user id and token filled in when logged in.